On the flick keyboard size screen under custom keyboard settings, the key width slider is only checked against the Sumire flick keyboard in the IME. Nothing confirms that the preview keyboard above the sliders redraws with the new width. A user drags the slider to judge how the keys will look, so a preview that ignores the slider misleads them. The width picked should show up in the preview, and the existing test should cover it too.

The test currently moves the width slider to roughly 85 %, checks that the value landed between 70 and 100, and then confirms the IME's flick keyboard uses that share of its cell. The preview at the top of the screen is never looked at, so if the callback that sizes it stops listening to the slider, the test still passes while the user sees the wrong keys. That gap is what I want to close.

The simplest check is to reach into the same fragment's view, find the FlickKeyboardView under R.id.flick_keyboard_view, and lay it out at a fixed size so key geometry is known without depending on the Robolectric screen. I use 800 by 400. Assuming a kana cell is a quarter of the width, 200 px, the "あ" key should be Math.round(200 × percent / 100) wide. I reuse StartApp.findKeyLabelled rather than hand-walking children, since the IME half of the test already locates keys by label. Computing from the slider's actual value keeps the assertion honest if the drag lands a little off 85. The cell-width assumption is mine, so I should confirm the preview really uses a four-column kana grid before trusting the 200 figure.

The imports need FlickKeyboardView, and the class comment should say the width applies to the preview as well. Elsewhere, AppStartTest has to wait for the settings home's background start-up check before asserting navigation, via SettingsRulesTest.settle.